The health tests that check what the app sends to the simulated watch take whatever frame arrived last and then assert on its command and key bytes. If the app sends any other frame afterwards, these tests fail even though the right frame was sent. The tests should check the frame they actually care about, so they stay reliable as the app sends more traffic.

Today FemaleHealthTest and VitalsTest wait until watch.getFrames() is non-empty. They then grab the final entry and assert that byte 4 is the expected command and byte 6 the expected key. That only works while the expected frame is the last one sent. Any extra frame sent around the same moment, such as a sync or an acknowledgement, makes the assertion flaky. The wait can also succeed on an unrelated earlier frame before the real one arrives. I want the wait itself to look for a frame with the right command and key.

I'll put a shared helper in HealthTestSupport. It polls with waitFor until some frame matches, then returns the last match. It requires the length to exceed 6 so that reading index 6 is safe. The bytes are compared after casting to byte, so values above 0x7F match correctly. If nothing matches, it throws an AssertionError naming the command and key. Both call sites then drop their hand-rolled waits. The female health test keeps its checks on bytes 11 and 12.